The player mishandles three situations. After a plugin reports an error, it still reports its old state and keeps driving the failed plugin. A seek made during playback is replayed later as if it were pending. The audio-effect notification is not sent when preparation starts. Each of these should behave correctly.

Right now the plugin's onError callback notifies listeners with the "what" code but deliberately leaves mCurrentState alone. So isInPlaybackState and the other state checks keep treating a dead plugin as usable, and later calls still reach it. I'll set both mCurrentState and mTargetState to ERROR before notifyError. That matches what the prepare path's RuntimeException handler already does, so both failure routes end in the same state. Anything that checks for ERROR should probably be reviewed so that it rejects further calls.

seekTo stores mSeekWhenPrepared every time, even after it has already called mPlugin.seekTo directly. A later resume then seeks to that stale position a second time. The value should only be kept when the player isn't in a playback state yet. mTargetState stays PLAYING in both branches.

After prepareAsync I'll call notifyAudioEffect(true) so listeners hear about it when preparation starts. Its matching false call on release or reset still needs checking.

Tests should pin down three things. An error callback leaves both states at ERROR. A seek during playback is not replayed on the next resume. The audio-effect notification fires once per prepare.